OlapqueryChartKey overrides equals without hashCode. A key with null ids does not even equal itself, and equal keys can land in different buckets of a HashSet or HashMap. Keys should behave correctly in hash-based collections and in Hibernate's identity checks, matching OlapQueryChart.

Right now equals on OlapqueryChartKey returns true only when the other object is an OlapqueryChartKey whose ids are non-null and equal to this key's. It has no identity check, so a freshly built key with null ids fails equals against itself. Because hashCode is inherited from Object, two keys with the same ids that compare equal usually get different hashes. A set then fails to find the second key. Hibernate relies on composite ids being equal and hashing the same, so this matters more than it might seem.

I keep the rule that null ids never match between distinct instances, and I add only a reflexive shortcut at the top of equals. For hashCode I use Objects.hash over getOlapQueryId and getChartId. That handles nulls and stays consistent, because equal keys always have equal ids. OlapQueryChart needs the same fix, and the Javadoc should be brought up to date. A test should show that a HashSet holding one key contains an equal fresh key, and that a key with null ids equals itself.